In the APG-related service calls (country list, wallets, banks, exchange rate, source of funds, purpose of transaction, fee, send, reserved amounts), the device identifier parameter is named `serviceID`, but it is sent to the backend as "UDID". Some methods also take a real integer service ID, so two parameters differ only by case, and comments are needed to explain which is which. This misleads callers and invites passing the wrong value. Parameter names should say what each value is, with no change to the request payloads or to the method signatures' types and order.

Right now every APG method in ServiceBusiness takes a String named `serviceID` and puts it into the JSON object under the "UDID" key. GetAPGCountryList, GetAPGWallets, GetAPGBanks, GetExchangeRate, GetAPGSourceOfFunds, GetAPGPurposeOfTransaction, GetAPGFee, the send-to-APG method and GetReservedAmounts all do this. The value is plainly a device identifier, not a service identifier, so the name lies about the contents.

It gets worse in the two methods that also carry an actual service ID. GetAPGFee takes `String serviceID` and `int serviceIdInt`, and sends them as "UDID" and "ServiceID" respectively. The send method takes `int serviceId` and `String serviceID` in the same parameter list, differing only in the case of one letter, and writes them to "ServiceID" and "UDID". Someone left comments explaining the mapping, which is a sign the names themselves have failed. A caller reading the signature could easily hand the UDID to the int slot's neighbour or assume `serviceID` wants a service code.

The fix I want is a pure rename: the String parameter becomes `udid` everywhere it feeds the "UDID" key, and in GetAPGFee the awkward `serviceIdInt` becomes plain `serviceId`, matching the send method's existing `int serviceId`. With the names self-describing, the explanatory comments become redundant and I'll drop them. I considered keeping the names and strengthening the comments, or introducing a small request object, but the first leaves the trap in place and the second changes every call site for no payload benefit. Renaming parameters in Java doesn't change the method signature as far as callers are concerned, since types and positions stay the same, so no call site needs editing.

The JSON keys must stay exactly as they are: "UDID", "ServiceID", "countryCode2", "receivingCountryCode2", "amount", "customerId", "agentId", "code", and the date and paging keys in GetReservedAmounts. The service names passed to VolleyServiceHandling.invokeVolley stay untouched too. The only risk is a mechanical slip, such as renaming a parameter but leaving a `put` that still references the old name, which the compiler would catch, or, in GetAPGFee and the send method, accidentally swapping which variable goes to "UDID" versus "ServiceID", which the compiler would not catch because `put` accepts either type, so a mistake would still compile if I crossed them into the wrong `put` with an int going to "UDID". I'll check those two methods carefully.

Nothing else should need to change. It's probably worth a glance at callers to see whether they too name their argument `serviceID` while passing a UDID, but that's cosmetic and can follow separately.

A test worth having would invoke GetAPGFee and the send method with a distinct UDID string and service ID integer, capture the JSON handed to invokeVolley, and assert "UDID" holds the string and "ServiceID" holds the integer. A simpler parametrised check over the single-UDID methods would confirm the "UDID" key still carries the passed value and that payloads are otherwise unchanged.